On the photo orders page, a network answer can arrive after the user has already closed the screen. Two cases do this: a pull-to-refresh of the order list that ends in an error, and an order delete that is still in flight. When the answer lands, the page still tries to stop the refresh spinner, show the empty state or hide the progress overlay on views that are gone, and the app crashes. Late answers should be ignored quietly. The delete itself should still go through on the server.

In OrderPhotoFragment the request callbacks use the view fields without any check. The error callback of the order list load calls smartRefresh.finishRefresh() and then toggles llEmpty and rvOrder. Both the single-order delete and the second delete-style request show llProgress in onRequestBefore and hide it again in onFailure, onSuccess and onError. These callbacks come from the HttpUtils singleton and outlive the fragment's view. After the view is torn down, the bound fields are probably nulled by the unbinder, so a late callback throws a NullPointerException.

I'll guard each of these late-running spots with a null check on the field it uses. In the list error path, smartRefresh, llEmpty and rvOrder are bound and released together, so a single check on smartRefresh covers all three. Every place that hides llProgress gets its own check. onRequestBefore runs as the request starts, while the view still exists, so it stays as is. I'll reword its comment: the overlay is hidden in each outcome unless the view has been unbound by then. I'm choosing null checks on the fields over isAdded() or getView() because the field is exactly what gets dereferenced. Cancelling requests on destroy is the other option, but it would also stop the delete from reaching the server, and the user expects the delete to happen.

The guard only covers bound views. onSuccess still calls getOrderList() or adapter.removeItem, and the second request's failure paths still call adapter.setEdit(false). None of these are bound fields. Whether they are harmless once the view is gone still needs a look, especially getOrderList(), whose own callbacks are the list callbacks I'm guarding. For the same reason I should check the list load's success path. The toast on a failed delete shows no view of this fragment.

A test should get both cases in flight together. It logs in, places a photo order, and opens the photo page in the orders tab. Then it points the API at a failing address and pulls to refresh until the layout reports Refreshing, restores the address, and confirms a delete until the progress overlay is visible. It then pauses, stops and destroys the activity. Finally it waits until the server no longer lists the order, lets the main looper drain, and checks that nothing crashes.